Each Robolectric test class carries its own copy of the loop that runs the main looper and sleeps so that server answers on the app's network threads get handled. I want that logic kept in one shared place without changing how long any test waits.

Right now the private idle() in this test calls shadowOf(Looper.getMainLooper()).idle() 60 times, sleeping 20 ms after each call. A single idle is not enough, because replies from the test server arrive on background network threads and post to the main looper later. Real time has to pass between idles. The same loop is pasted into many test classes. Most use 60 rounds, StartRulesTest uses 50 and SignForwardTest uses 80, so any change to the polling has to be made everywhere.

I'll add a small static helper in the app's test package that takes the round count and keeps the same 20 ms sleep. I prefer this to a shared base class or a rule because some of the tests live in other packages, such as the utils one. Each class keeps its private idle() as a one-line wrapper with its current count, so call sites and timing stay the same. Where Looper or shadowOf are no longer used, their imports should go. In this file Looper is still imported, so I need to check whether it is still used elsewhere here. There is no new behaviour to pin down, so the existing suites passing unchanged is the check.